The remote request and response models import Gson's SerializedName under the unclear alias b_2. That makes every annotation hard to read and search for. The models should use the plain SerializedName name everywhere, with JSON keys and serialization behavior left unchanged.

RequestCard2CardVerifyRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: pan, targetPan, cert, verificationType, nationalCode and amount. The alias does nothing functionally. Gson sees the same annotation, but anyone grepping for SerializedName or reading the model has to decode b_2 first. The same alias shows up across many sibling models, including the card2card, cashOutCard, creditScoring and trafficInfringement classes and the ErrorMessageResponse classes. I want to fix them all together rather than leave a mix.

The fix is to drop the alias from the import and write SerializedName at each use. I keep the key strings exactly as they are, and I keep the use-site targets too: @field: stays where a file already has it, and files without it stay without it, so the generated bytecode placement doesn't change. A quick serialization test on RequestCard2CardVerifyRemote should confirm the JSON keys are unchanged, and I still need to check that no other file still references b_2.